The boolean query methods on the player facade have names that do not match what they report. The method called isRecording actually asks whether the stream is ready, isAudioOn reports recording, isMotionDetecting and isDisplaying both report playback, isWindowLocked reports reconnecting, and so on. The fisheye controller and its sibling controllers read like they check recording or motion detection when they do not, which makes the logic hard to review and easy to break. Each facade query should be named after the core state it returns, and every caller should read accordingly, with no change in behaviour.

Right now the facade wraps core with guarded delegates whose names do not match their targets. isRecording returns core.isStreamReady, isAudioOn returns core.isRecording, isCapturing returns core.isMuted, isActive returns core.isAnyTalking, isBuffering returns core.isTalking, isWindowLocked returns core.isReconnecting, isWindowOpened returns core.isFishEyeStream, isRunning returns core.isFitXYEnabled, and the old isPlaying returns core.isReady. Both isMotionDetecting and isDisplaying return core.isPlaying. In FisheyeController this means "is fisheye on" is checked through isRecording, enablement through isMotionDetecting, the fit-XY check through isRunning, and the speed-reset branch through isWindowLocked. None of those names tell a reader what is actually being checked.

The fix is to rename each facade method so it matches the core call it forwards to, and to fold the two duplicate core.isPlaying wrappers into a single isPlaying. I am renaming, not adding new methods alongside the old ones, because keeping both names would leave the misleading ones in use. Renaming also means callers have to be updated in the same step. In FisheyeController, the isRecording calls become isStreamReady, isMotionDetecting becomes isPlaying, isWindowOpened becomes isFishEyeStream, isRunning becomes isFitXYEnabled, and isWindowLocked becomes isReconnecting. The local variable and its comment in the reset path change to match. The controller does exactly what it did before, only with honest names.

The awkward part is that some names get reused with a different meaning. isRecording now means core.isRecording, where it used to mean stream-ready. isPlaying now means core.isPlaying, where it used to mean core.isReady. Any caller I miss would still compile but silently switch to a different state. So every call site of those two names has to be remapped on purpose. Old isRecording calls go to isStreamReady, and old isAudioOn calls go to isRecording. Old isPlaying calls go to isReady, and old isMotionDetecting and isDisplaying calls go to isPlaying. Besides FisheyeController, this touches StreamController, PTZController and RecordController. Other callers in the project, especially any of the old isPlaying, still need a look. The PTZ onClick also calls the old isRecording and ignores the result. I will only rename that call and not change its behaviour.

The null-core defaults must stay the same. Every query returns false when core is null, except isReconnecting, which returns true, as its comment says. The channelMap lookup with !! in checkFishEyeEnable still throws when the index has no entry, and I am not changing that either.

Tests should pin down that each facade method forwards to the core method of the same name, and that the null-core defaults are unchanged. The most important checks cover the reused names: isRecording must reflect core recording and isPlaying must reflect core playing. For FisheyeController, a test should show that onClick still calls closeFisheye when the stream is ready, and that setLoop(true) is still called only when fit-XY is off. It should also show that the reset path still clears the window flag and speed only while the window is reconnecting.